Saving or updating a historical sell order does several writes in a row: it loads the request, touches related data, then persists the order. If any step fails partway, earlier writes stay committed and leave inconsistent data. Each save or update should succeed or fail as a whole.

Right now HistoricalSellOrderHandler.save loads the Request by requestId, throwing ResourceNotFoundException if it is missing, and then goes on to persist the sell order and whatever it links to. update does the same around an existing SellOrder. Neither method declares a transaction boundary, so each repository call probably commits on its own. A failure after the first write, such as a validation exception or a constraint violation, leaves a half-written request or order behind. The same shape appears in the other order and form handlers, and they need the same treatment.

I will put Spring's @Transactional on save and update in this handler. I am not wrapping the whole class, because the read and pagination methods don't need it. I am also not pushing the boundary down into each service, because the atomic unit is the whole handler operation. The class is a @Component, so calls from the controller go through the proxy. A self-invocation from inside the class would not, and I need to check for one. Rollback by default covers only unchecked exceptions. ResourceNotFoundException is probably runtime, but I should confirm that. A test should make a later step throw, then assert that nothing from the earlier steps was persisted.